Several activities and fragments in the profile maker still cast the result of findViewById explicitly, for example to TabLayout, ViewPager, ViewGroup or TextView. The casts are redundant with the generic findViewById, and the imports kept only for them clutter the files and trigger lint warnings. We want these lookups cleaned up, including in BoyMainActivity, with no change in behaviour.

In BoyMainActivity, getViews casts findViewById to TabLayout and ViewPager before storing into the fields. onCreate passes three lookups to NativeAsBannarAd.loadNativeBannerAds, cast to ViewGroup, ViewGroup and TextView. Since findViewById is generic, the target type is inferred from the field type or the method parameter, so every cast is noise. The ViewGroup and TextView imports exist only for those casts and can go. View is still needed for View.OnClickListener.

I remove the casts rather than switch to view binding. Binding would mean touching layouts and build config for what is only a tidy-up. One edge case: for the ad call, inference depends on loadNativeBannerAds declaring ViewGroup, ViewGroup and TextView parameters with no ambiguous overload. I should confirm that before I rely on it. The same cleanup applies to FramesActivity, PreviewActivity and FramesFragment, where the AnimatedRecyclerView import also becomes unused. There is no runtime change to test. A clean compile and a quick launch of the screen, checking that the tabs and the native ad still show, is enough.